Several names and comments in AnalyticsCenter misdescribe the values they hold. The long passed to setConversionDataCallback, stored in a public field and forwarded with every conversion, is treated as a "session start time" when it is a callback value. Parameters of logPurchase, generateInviteLink, getConsentFlag and setCustomParam also carry misleading names, and two doc comments describe something the methods do not do. Anyone reading or calling this class could pass the wrong arguments. Names and comments should say what each value really is, with no change in behaviour.

Today setConversionDataCallback takes a long called startTime and stores it in a public field, sessionStart. queueConversion checks whether that field is nonzero to decide between two paths. On a nonzero value it posts sendConversion to the game thread of the running AMTActivity, and drops the conversion if no activity is running. On zero it parks the JSON in pendingConversions, keyed by ConversionType. sendConversion then passes the stored value to AMTRoot.onAnalyticsConversionData next to the type ordinal and the data. The method is named for a callback and the value is handed back to the native side, yet every name and comment calls it a session start time. The comment "If we have successfully set session start time" repeats the wrong idea.

The same drift shows up elsewhere. generateInviteLink takes (productId, usdCents) and returns false when usdCents is zero, with a comment about not tracking zero-dollar transactions. That makes no sense for an invite link. Read as a referrer string plus a callback value, the zero check just means no link is made without a callback to receive it. logPurchase names its arguments orderId, storeProductId, localizedPrice, isoCurrencyCode, receiptData. I read the positions as product name, product id, price, currency and order id. getConsentFlag takes a flag index, not a provider id. showConsentPreferences claims to check whether Android tracking is ready, but it returns false because there are no providers to show. setCustomParam's two strings are a key and a value, not a failure type and data.

I am fixing this by renaming, not by changing what the code does. I rename the field to conversionCallback and the parameters to callback, referrer, productName, productId, price, currency, orderId, index, key and value. I also rewrite the affected comments. I keep the method names, because they are the entry points the native side probably calls by name and signature, and renaming them would break those calls. Parameter names and the bodies of logPurchase, getConsentFlag and setCustomParam do not affect callers, since those bodies only use systemId or return constants.

The real risk is the public field. Renaming sessionStart to conversionCallback breaks any Java code that reads or writes it directly. I still need to search the project for other uses, and perhaps for reflective or native access by field name. The method signatures stay the same, so JNI lookups by method name and descriptor should be unaffected. The generateInviteLink zero check keeps exactly the same condition and return value. Only its comment changes.

The queueing logic must not change. A zero callback still leaves pending entries in place. A nonzero one re-runs queueConversion for each pending entry and then clears the map. That clear only drops sent data because the field is set before the loop, so no entry can be re-queued. The comment that explains this must now name conversionCallback. The single-entry-per-type overwrite and the drop when there is no activity also stay as they are.

A test should check several things. With a zero callback, queued conversions accumulate with one entry per type and the newer one overwriting the older. Setting a nonzero callback empties pendingConversions and sends each entry with that callback value passed through to onAnalyticsConversionData. Setting zero again leaves a later conversion queued. generateInviteLink should also return false when the callback is zero.